Across many classes, the import of HttpAddress sits on the very first import line, above the android imports, instead of with the other project imports. This breaks the usual import ordering and makes the import blocks look inconsistent. It should be grouped alphabetically with the other project imports, without changing behavior.

Right now this class in the ot package imports com.nortatra.fishmarket.http.HttpAddress directly under the package line, ahead of android.content.Context and the other android imports. The rest of the project imports (R, ProductDetailsActivity, BrandBean, ManageInfo, RequestParams) form their own block further down. The odd placement probably came from an automated insertion that prepended the import rather than sorting it. The same pattern shows up in many activity, assist and fragment classes, so I am fixing them together.

The fix is purely positional. I move the HttpAddress import into the project block, after bean.ManageInfo and just before http.RequestParams, so the com.nortatra.fishmarket entries stay alphabetical. I am not reordering anything else, including the com.aldenex imports that follow, to keep the change minimal. Java does not care about import order, so no behavior changes. A normal compile is enough to confirm nothing broke, and no test is needed.